DeepLinkFragment is written against unclear short member names (E1(), G0(), v()) instead of the standard Fragment API. It should use the normal lifecycle and host accessors, like the other tab fragments, so teardown runs and deep links open with the right activity and context.

Right now DeepLinkFragment overrides G0() to release viewBinder before calling super. It also builds deepLinkNavigator lazily from Koin with parametersOf(E1()), and openDeepLink passes v() to navigate. None of these names says what it is. StoryFragment is moving from P0, U0 and G0 to onPause, onResume and onDestroyView, so I am doing the same here. G0 becomes onDestroyView, and I keep the order of binder onDestroy first, then super. The navigator parameter becomes requireActivity(), and the navigate argument becomes the fragment's context.

The injection is lazy, so requireActivity() runs only on first use. If that first use happens while the fragment is detached, it throws. Fragment's context is nullable, so I still need to check whether DeepLinkNavigator.navigate accepts a null. Its Koin definition probably needs to take an activity as its parameter, and I should confirm that too.

A test should check three things. onDestroyView releases the binder before super. openDeepLink passes the current context and the deep link to the navigator. The navigator is built with the host activity.